The VersionOne plugin has several defects that show up against an installation that is not on port 443 or that has real data. The configured user and password are never sent to a server on any other port, so basic authentication fails there. Defects returned by the task query lack their project and status, unlike stories. The subsystem list returns iterations instead of themes. Parsing a theme that has no relations may fail when its parent is looked up. All four should work correctly, and tests against the authenticating stub should cover each one.

Today the HTTP service registers the configured credentials under an AuthScope for the request's host and port 443 only. Any installation listening on another port gets a challenge that the client has no credentials for, so the request fails. The function library tests never noticed this because they start the VersionOne stub on an ephemeral port with no authentication at all. To reproduce the failure, I first make the stub demand basic authentication with "admin"/"admin", which are the user and password in versionone.properties. The fix is to build the AuthScope from the URI's port rather than a fixed 443. I should check what uri.getPort() returns when the installation URL has no explicit port, probably -1, and how AuthScope treats that value.

The task DAO builds its defect query with a "where" clause but, unlike the story query, adds no "sel" parameter. The defects therefore come back with whatever attributes the server picks by default, and the project and status are probably not among them. Adding a "sel" pair built from defectAttributesSelect, before the params are encoded, makes defects carry the same fields as stories. The test should go beyond counting ids here. It should take the fourth task of the DONE_OR_ACCEPTED result for "Web Shop,Mobile App", which is Defect:6002 given the expected order, and check that its project and status read "Mobile App DONE".

The subsystem DAO still has a leftover "hardcode timebox for now" and queries Data/Timebox, so the subsystem list is really the iteration list. The asset type should be Theme, and the stale comment goes away with the hardcoding. I considered moving the type name into configuration, but nothing else suggests it varies, so a fixed "Theme" is enough. The test marshals the SubsystemDao query result with JAXB, reads it back through XMLUtils, and expects the subsystem ids to be exactly Theme:3001, Theme:3002 and Theme:3003. It sits next to the existing iteration and project assertions, so the test gets a name that covers all three lists.

A theme can be a root with no Relation elements. Asset's relations field is filled by JAXB only when such elements exist, so otherwise it stays null, and a parent lookup probably fails rather than returning nothing. Asset already starts its attribute list empty for the same reason, per the existing Javadoc. I initialise relations to an empty list in the same way, instead of adding null checks in every lookup. The test parses a bare Asset element for Theme:3001 and asserts that getRelation("Parent") is null.

The stub data file needs Theme assets for these ids and a project and status on Defect:6002. VersionOneStub also needs a start overload that takes a user and password. I'll confirm both in the stubs module. The test startup comment should say why the credentials are there.

The main thing the tests must fix in place is that every library call now goes through authentication on a non-443 port. If the credential scoping regresses, the whole class fails, not just one assertion.